The setters on CarouselState and on the nested state inside CarouselAnimator take single-letter parameters (z, i, f, j). These show up in IDE hints and generated docs, and they say nothing about what is being set. Each parameter should be named after the field it assigns, and behaviour should stay the same.

Right now setEnabled(boolean z), setPressed(boolean z), setSelectedIndex(int i) and setScrollOffset(float f) in CarouselState each just assign their argument to the matching field. The nested class in CarouselAnimator does the same with setSelectedIndex(int i) and setStartTime(long j). The bodies are fine. The problem is the opaque names, which make call-site hints and signatures hard to read. I name each parameter after its field: enabled, pressed, selectedIndex, scrollOffset, startTime. That shadows the field, so every assignment has to keep the this. qualifier. Without it the parameter would just be assigned to itself.

Parameter names are not part of the Java binary interface, so callers need no changes. Types, final modifiers and signatures stay exactly as they are. No new test is really needed. If existing tests cover these setters they should still pass. At most, a simple test could check that each setter stores its value, which would catch a missing this. qualifier.